In DashboardActivity, the boolean field that records whether the activity has been injected is named componentInjected. That name reads as if it describes the component rather than the activity. It should get a shorter name that says what it tracks, so the injection state is easier to follow.

Right now DashboardActivity holds a public boolean componentInjected next to componentManager, initialized and componentLock. The constructor sets it to false just after it creates componentLock and before it registers the ActivityInjector. The flag marks whether injection has happened on this activity. The "component" prefix muddles it with componentManager and componentLock, which really are about the component. I want to rename it to injected. I'm not touching the lock or the manager, because those names are accurate. Initialization order stays the same: componentLock is still created first, as the comment requires, and the flag is still reset to false.

The field is public, so other code probably reads or writes it, most likely the injection path started through ActivityInjector or the inject step itself. I still need to check those references and update every one, or the build will break. There is no behaviour to test beyond that. A compile check, plus confirming that a freshly built activity starts with injected false, covers it.